On the find-details screen, a failed save of the picked details gives no feedback: the view already shows the new value, and a server refusal goes unnoticed. The user should see the server's message when a save is refused. Closing the screen should also not risk a crash while the details picker is still open.

Right now FindDetailsActivity sends the edited details through FindHttpUtil.setDetails, and its onSuccess body is empty. The view is updated before the request, so when the server returns a non-zero code with an explanatory msg, the user is left believing the change stuck. The smallest honest fix is to show msg with ToastUtil whenever code is not 0. I'm not reverting the view: I don't know the previous value at that point, and the companion base-info screen takes the same toast-only approach. A successful code stays silent.

In onDestroy, basicInfoDialogFragment.dismiss() can throw if the state has already been saved. Switching to dismissAllowingStateLoss() avoids that, and I'll still null the reference and keep the request cancel after it. Tests should check that a refused save produces a toast with the server's text, and that destroying the activity with the picker open does not throw.